The JsClient script builder has needless clutter. Its initial capacity is written as the expression 27*10*10, and the opening script tag and servlet URL line go through a throwaway nested StringBuilder. This should read plainly, with the generated script output exactly as before.

Today JsClient sizes its StringBuilder as 27*10*10, which is 2700. The comment above it already says "2700 chars", so the literal 2700 is clearer and matches the comment. The first append builds a temporary StringBuilder, appends the opening script tag, the phinex_js_client_servlet_url assignment, JsActionServiceMapping.getServletUrl() and the closing quote and semicolon, then calls toString() and appends that string to bf. The inner builder adds nothing. A single string concatenation passed to bf.append produces the same characters and is easier to read.

I am keeping the concatenation in one append rather than splitting it into several appends, so it stays close to the current shape. Some related files get similar tidying, such as dropping the java.lang. qualifiers, so this fits with that. The output must not change: the line breaks, quotes and spacing stay as they are. A test should compare the generated script prefix, including the servlet URL, before and after the change.